In the full-screen image browser, pressing the download button starts a background save of the current page's bitmap. If the user leaves the screen (or the cleanup path runs) while that save is still in progress, the cleanup recycles the same bitmap the save thread is compressing, which can crash or produce a broken file. Saving should finish reliably even if the screen is torn down mid-save.

Today the cleanup method clears the PhotoViews and then recycles currentBitmap whenever it is non-null and not already recycled, then calls System.gc(). Separately, onClick for downBtn spawns a thread that reads currentBitmap once into a local and either saves that bitmap or, when nothing is loaded, saves from the URL via CommonUtil.saveBitmap. The local copy keeps the null check and the save consistent, but it does nothing to stop the UI thread from recycling the very object the worker is compressing. A recycled bitmap cannot be compressed, so the save fails.

I'll track in-flight saves with an AtomicInteger. onClick increments it on the UI thread before starting the thread, so there is no window where a save is pending but not counted, and the worker decrements it once the save branch finishes, before posting the toast. Cleanup only recycles when the count is zero; otherwise it leaves the bitmap to the garbage collector, since nothing will recycle it later and it is simpler than deferring recycle to the worker. I prefer a counter over a boolean because the user can tap download several times and overlapping threads must not clear each other's flag. One gap is that an exception inside the save would skip the decrement and permanently disable recycling; a try/finally would be sturdier, and I should check whether CommonUtil's save methods can throw.

A test should start a save that blocks, trigger cleanup, and confirm the bitmap is not recycled and the save completes; and with no save running, cleanup still recycles.